When onStatesChanged on a GradientItem fires several times in quick succession, the updates can interleave. The stop list and the published count can then end up mixed or out of step. Each update should apply as a whole, in the order it arrives, so observers see consistent gradient stops.

Today onStatesChanged launches a new coroutine on coroutineScope for every call. Each coroutine resolves the new stops, clears the list, publishes a zero count, signals the change, then, if there are new stops, adds them and publishes their size. These are suspending steps, and nothing stops a second launch from running its clear and addAll between the first one's steps. Two rapid calls can therefore leave duplicated or merged stops, or a stopCount that disagrees with the list. The comment's promise that the list is empty only between clear and addAll no longer holds.

I'll give the class a private Mutex and wrap the whole body of each launched block in withLock, so every update runs as one unit. I keep the launch itself so callers stay non-blocking. Kotlin's Mutex is fair, so waiters should take the lock roughly in the order they suspended. That order may still not match call order exactly, depending on the dispatcher, so I'll check that. A test should fire several onStatesChanged calls back-to-back, including a null map. It should then assert that the final stops match the last map and that the published count equals the list size.